On the settings screen, confirming the feedback-mail dialog or the review dialog crashes the app when the device has no mail app or no Google Play store to handle the request. Users on such devices lose the app instead of just getting nothing. Both actions should fail quietly and leave a log entry saying what went wrong.

In Activity_Setting, confirming the mail dialog builds an ACTION_SENDTO intent with a mailto: URI (subject "AndroidApp") and calls startActivity. The review dialog builds an ACTION_VIEW intent for the market://details URI of jp.co.fenbevo.taxicall. Both calls are bare. If nothing on the device resolves the intent, for example an emulator, a device without a mail client, or one without the Play Store, startActivity throws ActivityNotFoundException and the activity crashes from inside the dialog click handler.

I'll put a try/catch around each startActivity call, catching only ActivityNotFoundException. Any other failure stays visible rather than being hidden. In the catch I'll log with Global().showLog at LogMode.error: first a tag line naming the action (clickOpinion or clickReview), then ex.getMessage(). I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. I'm not adding a fallback such as a web URL for the review, or a toast, so the user gets no visible feedback, only the log.

Activity_Other probably launches a similar mail intent and may need the same guard; that still needs a look. A test should confirm that on a device with no matching handler, tapping each dialog's confirm button leaves the activity running and produces the error log line.